Tidy up a few awkward constructs in the game center SDK base class without changing its behaviour. The package-info lookup declares a variable far from where it is used, and the single-game guard uses an empty if-branch. Both make the code harder to read and maintain.

In GameCenterBase, pinfo is declared as null outside the try block, but it is only read inside the try, right after getPackageInfo returns. Scoping it to the try removes the dead null initialisation and keeps the catch of NameNotFoundException unchanged. The single-game check has an empty then-branch and throws in the else. Negating the condition with !singleGameCodes.contains(request.requestCode) expresses the same rule directly: a single game throws IllegalStateException, with the same message, for any code outside singleGameCodes. The comment above the check still says 7016 and 7017 are allowed.

The ResultHandler check changes the same way. There, msg.obj != null is redundant before instanceof, so I drop it. None of this should alter behaviour. A test should confirm that a single game still throws for a disallowed code and passes for an allowed one, and that settings still get versionCode and versionName filled in.